Payment-handling activities call the Razorpay SDK through unclear single-letter names (`r.h`, `PaymentData.d()`, `e()`, `c()`, `a()`). The intent is unreadable, and the calls may not build against the SDK's published API. Every affected screen should use the SDK's documented, named methods with payment behaviour unchanged.

In `LeaderBoardActivity`, `onPaymentSuccess` stores `paymentResult.d()` in `paymentId1` and then calls `e()` and `c()` without using their results. `onBackPressed` calls `r.h(LeaderBoardActivity.this)` through an import of `com.razorpay.r`. Nobody reading this can tell which value is the payment id, order id or signature, or what `h` does. The documented `PaymentData` accessors are `getPaymentId`, `getOrderId`, `getSignature` and `getData`, and clearing cached user data is `Checkout.clearUserData`. `RecentMatchActivity` already imports `Checkout` and calls `Checkout.h`, which suggests `r` and `Checkout` are the same class. So I map `d` to `getPaymentId`, `e` to `getOrderId`, `c` to `getSignature`, `a` to `getData`, and `h` to `clearUserData`, and swap the import.

The mapping is the risky part. A wrong pairing would silently post an order id or signature where the payment id belongs, so I apply it the same way in every activity that touches `PaymentData` or calls `h`. That includes `MatchWiseDetailActivity`, `SelectedMatchActivity`, the WarZone screens, the league screens and `SelectPassesActivity`. The fully qualified call in `WarZoneTeamAttackActivity` also has to change.

A test should check that the value `onPaymentSuccess` forwards equals the payment id Razorpay reports. It should also check that pressing back still clears the checkout user data.